The weight-patch JSON adapter for pet profile patches imports Moshi classes from odd packages such as Uj, al and cl. These are not Moshi's real package names, so the adapter does not line up with the actual library and its other adapters. It should reference Moshi's real classes and compile against the library.

Right now RemotePetProfilePatch_RemotePetProfileWeightPatchJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named al, Util from cl, and a top-level Options from Uj. Its options field is typed as that bare Options and built with Options.of("updatedFields", "weight"). Where those package names come from is unclear, but Moshi itself keeps these classes in com.squareup.moshi, with Util under com.squareup.moshi.internal. Moshi has no standalone Options class. It is the nested JsonReader.Options.

My fix is to point every import at com.squareup.moshi and retype the field as JsonReader.Options built through JsonReader.Options.of. I could add a type alias or import the nested class under the name Options. That would hide where it lives, though, and the sibling adapters I'm updating at the same time spell it JsonReader.Options. The key order "updatedFields" then "weight" has to stay exactly as it is, because selectName indexes depend on it. The check is that the project compiles against Moshi. A round-trip test should show both fields read and written, and unknown keys skipped. Other adapters with the same odd imports probably need the same fix.